The flatMap callbacks in the transaction-info presenter and several other classes are declared to return the unclear single-source alias `E_2` from the `av` package. They should return RxJava 3's public `io.reactivex.rxjava3.core.SingleSource` instead. While the alias stays in place, readers cannot tell from the signature that these callbacks produce a single source for `flatMap`, and the project-wide move away from `E_2` is left half done. Behaviour must not change: the same chain of mapping, card-data enrichment and MCC-based code-name lookup has to run as it does now.

In the presenter, the pipeline maps the transaction and then adds card number and currency through `single.B(...)`. After that it calls `single.s(...)`, which the checked expression name labels as `flatMap`, with `invokeResolveCodeName`. That helper casts the result of `function1.invoke` to `E_2`. `resolveCodeName` also returns `E_2`: for a blank MCC it emits the model as is, and otherwise it looks up the name. Only the import, the `function13` type, the two return types and the cast name this alias. The bodies build a `y_2` single, which is probably compatible with `SingleSource`, though I still need to check that.

The cause is a type alias that does not say what it is. Every flatMap adapter in the project repeats the same pattern, declaring the callback as `Function1<X, E_2>` and casting inside a static bridge. `SecurityCheckRepository`, `PaymentWizardInteractor`, `SbpActivationRepositoryImpl`, `InvestmentDocumentFiller` and `ProductCardsPresenter` all use it. I will swap `E_2` for `SingleSource` in the import, the `function13` type, the bridge's return type and cast, and `resolveCodeName`. Where other files use the fully qualified `av.E_2`, they switch to the fully qualified RxJava name.

I could have renamed `E_2` or wrapped it, but that would keep the indirection in place. The `s` operator probably already accepts a function returning `SingleSource`, so returning the interface type directly is the smallest faithful edit. I keep `y_2` and the operator names `B` and `s` untouched, because changing them is outside this task and would widen the blast radius. One thing to confirm is that every value now cast to `SingleSource` really implements that interface. If some single type only satisfies `E_2`, the cast would fail at runtime rather than at compile time. I also need to search the rest of the project for leftover `av.E_2` imports so none are missed.

A test should drive the presenter with a stubbed `StatusService` in two cases. With a blank MCC, it should check that the model comes through unchanged with no second request. With a non-blank MCC, it should check that the looked-up name ends up in the model. Errors earlier in the chain should still reach `handleError` only after passing through `mapError`, which matches the comment next to the pipeline.